In loadSnapshots of ImmoToolDbSnapshot, the map that collects the snapshots found is called tmp. That name says nothing about what the map holds, or that it is sorted newest first and becomes the returned array. The same kind of placeholder naming (temp, s1, flag) shows up in other classes and is being cleaned up alongside. The wanted outcome is a variable name that describes the collected snapshots, so the method reads plainly for the next maintainer. Behaviour must not change at all.

Today loadSnapshots builds a TreeMap keyed by a Long timestamp. Its comparator negates compareTo, so entries come out in descending order. It walks the children of the collection. An entry matching OLD, ignoring case, is stored under key 0 with a null date. Any other name is parsed as the number after "ImmoTool_" and stored under that millisecond value with the matching date. The map's values are then returned as an array. All of this hangs on a local called tmp, which reads like scratch space even though it is the result of the method.

I only want to rename it, to snapshots. It is referenced in five places: the declaration, the two put calls and the final values and size calls. Every one of them needs the new name, or the file won't compile. I considered a name like snapshotsByTime, but snapshots is enough because the comment just above already explains the sort order. I leave the comparator, the raw Comparator type, the 0l literal and the exception handling untouched. Changing any of those would turn a pure rename into a behaviour or style change, and that is not what this is about. I also need to make sure no other local or field in this method is already named snapshots.

No behaviour changes, so no new test is strictly needed. If a test for loadSnapshots already exists, it should still pass unchanged. That means descending order, with the old-style entry last at key 0, and invalid names skipped with a warning.